The race screen tracks whether the player can still finish first or second with two flags called `firstRace` and `secondRace`. Those names suggest "this is the player's first or second race", which is not what they mean. That misleads anyone reading the end-of-race logic: the difficulty bump, the career save bytes, the winner image, and which screen comes next. Rename the flags so they plainly describe finishing position, and keep the behaviour exactly as it is. The career tests read these fields directly, so they must use the new names too.

Both flags are set to true when the race state is reset. In three separate places, one per track layout, an opponent reaches the finish. There `pauseSpeed` is set to 0, `finished` becomes true, and the code clears `firstRace` if it is still set, or otherwise clears `secondRace`. So each time an opponent finishes ahead of the player, one podium spot is lost. The flags really answer "can the player still finish first?" and "can the player still finish second?". They have nothing to do with counting races.

`firstRace` is read in several places. It decides whether difficulty becomes 3 when the lap completes, which the nearby comment describes as finishing first. It guards the career branch that writes `savedBytes[3]` and the related bytes. It decides whether the winner image is drawn. In the teardown path, it decides between `showMenu` and `showSelect`. Read with the current name, each of these looks like a first-race special case, which is plainly wrong once you trace where the flag is cleared. `secondRace` only shows up in the reset and in the cascading clears in this file. It probably has readers elsewhere, and I still need to search for them.

The cause is purely naming, so the fix is a rename: `firstPlace` and `secondPlace`. The cascade shape suggests replacing both booleans with one integer finishing position. That would read better, but it changes how state is stored and updated in three copies of the finish logic and in every reader. That is too much risk for what is meant to be a clarity fix. Keeping two booleans with honest names leaves every condition identical, including the else-if order that clears the first-place flag before the second.

Since this is a rename, edge cases come down to making sure nothing is missed. The fields have package visibility, and the career tests in another file read `race.firstRace` directly. Those assertions have to switch to the new names or the tests will not compile. I also need to search the rest of the project for any other reference to the old names, such as the menu or selection code, or any string-based lookup. I will not assume there are none. A stray reference would fail to compile, which is easy to catch, but a textual reference would fail silently.

No behaviour should move. The initial values stay true, and the clearing order, the difficulty assignment, the save bytes, the drawn image and the screen transitions all stay as they are. The comment about finishing first on track 1 or 2 already matches the new name and needs no edit.

For tests, the existing career cases already pin down the important contract, and they only need the renamed field. In the first case the player reaches the finish on track three unopposed: `firstPlace` must be true, `savedBytes[3]` must be 1, and `savedBytes[7]` must be 1. In the second case an opponent is moved to the finish first, and once `finished` is set, `firstPlace` must be false. After the player then finishes, `savedBytes[3]` stays 0 and `savedBytes[7]` is 2. If those still pass under the new names, the rename preserved behaviour.